The splash ad entry points in YdSplashView take their layout parameter under the name `rewardParams`, which reads as if it belongs to the reward-video ad. Callers and maintainers are misled about what the parameter is for. It should be named for splash ads, with behaviour left unchanged.

Both `showSplash` overloads take a `WindowManager.LayoutParams` argument named `rewardParams`. They pass it straight to `YdSplashViewService().doAdStrategy`, either alone with the listener or together with the extra `map`. The name probably came from code shared with the reward-ad view. In a splash class it suggests the params configure a reward ad, which is confusing when reading the code or when an IDE shows parameter hints to callers.

I'm renaming the parameter to `splashParams` in both overloads and updating the uses that forward it. Java callers pass arguments by position, so no call site needs to change. Signatures, log output and the delegation to the service all stay the same. I'll still check whether `YdSplashViewService.doAdStrategy` or any docs use the old name. There is no behaviour to test beyond confirming the project still compiles.